When the friends screen closes while the game-type list request is still in flight, the request keeps running. Its result is later delivered to a presenter whose view is already gone. Something similar happens with the other request on this screen: its success callback shows a message on the view without checking that the view still exists. Leaving the screen early should stop the pending game-type request. No late result should try to show anything on a view that has been destroyed. This avoids crashes and wasted work after the user navigates away.

In FriendsPresenter, requestGameTypes subscribes to mModel.loadGameTypes(...) on the io scheduler and observes on the main thread. It throws away the subscription it gets back, so nothing can cancel it. onDestroy calls super.onDestroy() and then nulls errorHandler and appManager, but the pending stream stays alive. The later request, the one whose consumer takes a BaseResult, calls mRootView.showMessage straight away. I suspect the base class clears mRootView on destroy, which would make a late emission throw a NullPointerException. That needs checking in BasePresenter.

For the game-type request I will keep the Disposable that subscribe returns in a field. In onDestroy I dispose it before calling super.onDestroy(), so the stream is cut before the view is released. A CompositeDisposable would scale better if more requests get tracked, but right now only this one call needs it, and a single field is the smallest change. The field is null until requestGameTypes runs, so the dispose call needs a null check. If requestGameTypes runs twice, the field keeps only the newest subscription. I accept that for now, though I could dispose the old one before replacing it.

For the BaseResult callback I am only adding a null check on mRootView before showMessage rather than tracking another disposable. A response that arrives late is then dropped quietly. The error consumer in that chain may need the same guard, which is worth a look. A test should destroy the presenter while loadGameTypes is still pending and confirm that the view gets no callbacks. It should also deliver a BaseResult after mRootView is cleared and confirm that no exception is thrown.